The game hall activity's listener classes pass raw integers like 0, 4, 8 and 3 to setVisibility and popup gravity. Readers must rely on comments to learn what they mean. The named Android constants should be used instead, so intent is clear and comments don't have to explain numbers.

In ChipClickListener, tapping a chip on ground 0 or 1 hides that ground's guide layout by calling setVisibility(8). A comment above it explains that 0 is VISIBLE and 8 is GONE. The same habit shows up across the sibling listeners. ChipViewHideListener uses 4 for INVISIBLE. CityMoveAnimListener passes gravity 3 for LEFT. Several start-of-animation handlers pass 0. I'm swapping these for View.GONE, View.VISIBLE, View.INVISIBLE and Gravity.LEFT. Behavior doesn't change, because the constants hold the same values. Where a comment existed only to decode a number, I'm dropping or trimming it.

In this file the change is only to the two setVisibility(8) calls. The getVisibility() == 0 checks and the comment explaining the numbers stay as they are for now. Those are worth a later pass. Where View or Gravity isn't already imported, the import has to be added. No new test is needed; the existing guide-dismissal behavior on grounds 0 and 1 should stay exactly the same.